Picking a new download location from the path-choice dialog no longer builds. The dialog still refers to the old file utility class, to a storage-size call that has been renamed, and to a size label field that the activity now calls by a different name. The choice should work again: both folders get created, the free space is shown in megabytes, and the path is saved when it can be used.

Today DownloadPathChoiceListener builds the data directory and the no-media directory under the chosen root, creates both, and then checks only whether the data directory exists. If it does, it reads the space at that path, and only when the value is above 0 does it write the size with an "M" suffix, set the path text and store the path in DownloadPrefs. The shared utilities have since been consolidated. The directory helper now lives in FileUtils as makeDirs. The space query is StorageUtil.getAvailableSizeMb. The activity's label field is probably renamed to defaultDownloadSizeText, which would match defaultDownloadPathText. I need to check that on the activity.

The fix is a straight swap to the new names, and the flow stays as it is. makeDirs returns a boolean, so I could branch on that. I keep the explicit File.exists check instead, because the no-media directory must not decide the outcome. getAvailableSizeMb yields whole megabytes, so under 1 MB free still counts as unusable. That is the same rule FileUtils.hasFreeSpace uses. A test should pin down that a writable path with free space updates both labels and the stored path, and that a path with zero megabytes free leaves DownloadPrefs unchanged.